The profile image screen shows nothing. Its binding stores the image URL and the placeholder drawable, but no view uses them, so the picture never loads. The picture view should show the placeholder first, then the image from the URL. Sibling profile rows have the same gap: their text views are never filled.

Right now FragProfileImageBinding holds non-null references to 0 views. It keeps mImage and mPlaceHolder as bindable fields, and nothing reads them. Its Impl maps only the root LinearLayout, so the picture has no field and executeBindings does nothing with the variables. I expose the picture as an AppCompatImageView field, ivImage. It is passed through the constructor and assigned there, the same way generated bindings handle every view with an id.

The Impl then has to map two slots instead of one. It casts slot 1 to the image view and clears that view's tag. When either variable is dirty, it calls CustomBindingAdapter.loadUrlImage with the URL and the placeholder. A null URL should still show the placeholder; I should check that the adapter handles that. The row bindings need the same fix: real view fields and typed variables in place of Object. A test should set the image and placeholder, run the pending bindings, and check that ivImage received them.